The firmware-update instance adapter passes data-binding variables to its row layout as raw integers such as 97, 19, 3 and 30. When the set of binding variables changes, these numbers can shift. The adapter then quietly sets the wrong property or none at all, because an unknown id is ignored. Several other adapters and binding classes use the same hard-coded numbers. The adapter should refer to each binding variable by its name, so rows keep showing the instance name, available and current versions, and changelog visibility correctly.

Right now onBindViewHolder calls holder.binding.setVariable with literal ids. 97 carries the instance name, 3 the available firmware version from updateQueue, and 30 the current version from the first matching firmwareInstanceInformation entry. 19 toggles changelog visibility: it starts true, stays true when the asset changelog reads into a non-null string, and becomes false when the read fails or there is no changelogFileName. The ids are positional, so they only line up with the generated binding while the variable numbering stays the same.

I'll import the project's generated BR class and use BR.instanceName, BR.changelogVisible, BR.availableVersion and BR.currentVersion. I'm not going to add constants local to the adapter or build a lookup table. That would just move the magic numbers somewhere else, and they could still drift from what the binding compiler generates. The binding implementations for this row and for the software-upgrade settings fragment compare against BR fields and notify with them, and TempModeTemperatureRecyclerViewAdapter gets the same treatment, so this adapter should match them. The control flow stays as it is. That includes the first() call, which still throws if no firmware info matches the queued instanceId. This refactor is not the place to change that.

One thing I need to check: the row binding's setVariable handles instanceName, availableVersion and currentVersion, but I don't see changelogVisible among its branches. So the changelogVisible calls probably return false for this row, as the 19 calls did. That's worth confirming against the layout. A test should inflate the row, bind a queued entry with a matching firmware entry, and check that the name and both version strings land in the views. A second case should cover a missing changelog and check that the visibility call behaves as intended.